When a backup approver configuration is cancelled, the approvals that were handed from the approver to the backup user stay with the backup user. They should return to whoever now approves for that approver, which is the approver once no backup stands in, so pending requests are not stranded.

BackupApproverUtil can already move pending approvals when a backup starts (movePendingIfRequired, and moveApprovalToBackupUser through getInstance()). Nothing handles the reverse, when the configuration is cancelled. moveApprovalToBackupUser is keyed on the approver's id and probably sends that approver's pending approvals to whoever currently approves for them. Once the cancelled configuration no longer counts, that should resolve to the approver. I don't want a second, mirror-image routine. The cancellation path can call the existing move with the approverId. I still take backupUserId, for the log line and so callers can state both sides.

One edge case is a second, still-active backup configuration for the same approver. Then the approvals would go to that backup, which I think is right. Another is timing: the cancellation has to take effect before this runs, and I need to check that the cancel caller orders it that way. A test should cancel a configuration and assert that the pending approvals land back on the approver.